When a command is run with an argument that contains spaces, the child process receives that argument as several separate ones. Each argument the caller supplies should reach the process exactly as given, so that paths and values containing spaces work correctly.

Right now CommandRunner3 joins this.command and every element of arguments into one string, with a single space between each piece. It then hands that string to Runtime.getRuntime().exec(String). That overload splits on whitespace, so an argument such as a path with a space in it arrives in the child process as two tokens. The existing comment already admits this. The fix is to stop round-tripping through a flat string. I will build a List<String> holding this.command followed by arguments and call the exec(String[]) overload. Each element then becomes exactly one argv entry. Adding quotes to the joined string would not help, because exec(String) does not interpret quotes, so the array form is the right choice.

The joined command string is still built, and it probably still feeds logging or error messages, so I am leaving it in place. Whether it is still needed at all is worth a check. I should also confirm that arguments is a List of String, because it has to be passed to addAll. A test should pass an argument containing spaces to a command that echoes its arguments back, then assert that the argument comes back as a single, unchanged value. It should also cover empty strings and arguments that contain only whitespace.